In BaseActivity, the two-argument initTitle takes a boolean named only "flag". Anyone reading a call site or the signature cannot tell that it controls whether the default status-bar style is applied. The parameter should say what it does, so subclasses use it correctly without reading the method body.

Right now initTitle(String title, boolean flag) looks up the title views, wires the back button to finish(), and calls initImmersionBar() only when flag is true. The one-argument overload passes true. The Javadoc explains the meaning, but the name "flag" carries none of it. Autocomplete hints and the code inside the method are opaque.

I'll rename the parameter to withStatusBar and update the Javadoc and the if-condition to match. I considered splitting it into two named methods or using an enum. That would change the public API for subclasses that already pass the boolean, and the problem is only naming. A parameter rename keeps the signature and behaviour the same, so callers need no edits and nothing can break at runtime. There is no logic change to test. The existing behaviour is still worth pinning down: initImmersionBar runs only when the argument is true, and the one-argument form still applies it.